The car-care update singleton holds on to whatever Context first asks for it. If that is an Activity, the Activity leaks for the life of the process. Also, one failed request reports two errors to the listener instead of one. Both should be fixed so that a failure produces exactly one error callback.

In getInstance, UpdateCarCareDetailsIntouch builds its single instance from the caller's context and keeps it in the static sVehicleReport. The comment already notes that only the first context is kept. When a screen calls this first, the static field keeps that Activity and its view tree reachable after it is destroyed. I'll pass context.getApplicationContext() into the constructor instead. That object lives as long as the process, so the leak goes away. The alternative of holding a weak reference would only move the problem, since the instance could later find its context gone. I should still check that the class never uses its context for anything that needs an Activity, such as showing dialogs or inflating themed views.

In the catch block, the listener first gets sendErrorMessage with "Error: " plus the exception text, and then a second bare "Error" after printStackTrace. Callers probably react to each message, for example with a toast, so they see it twice. I'll keep the more detailed message and drop the bare one. A test should check that a failing call fires the error callback exactly once, with the exception text included. It should also check that the stored context is the application context.